FutureShopWebViewListener stops compiling once FutureShopUtils and MembershipModule expose isStandalone, customJavaScript and urlScheme as Kotlin properties rather than getter functions. Callers here still use the old getter-call form. The listener should read these values the property way, so the webview module builds again. Its behaviour must not change: the standalone default, the custom JavaScript run on page finish, and the members-card deep link.

The listener uses these utilities in three places. The constructor's isStandalone default comes from FutureShopUtils.isStandalone(). onPageFinished evaluates FutureShopUtils.getCustomJavaScript() when it is non-null and logs the snippet. The home intent gets its data from Uri.parse(MembershipModule.getUrlScheme()) when showMembersCard is set. The utilities are probably being turned into Kotlin objects with plain vals or getter properties, so the call forms no longer resolve. I'll switch each caller to property access. I won't add shim functions to the utilities, because that would keep two ways to read the same value. Other modules are making the same kind of move, for example itemList in BannerPagerAdapter.

The nullable customJavaScript keeps its ?.let, so a null snippet still skips evaluateJavascript. The default argument is evaluated per construction, as before, assuming isStandalone is a getter rather than a cached val. That is worth checking in FutureShopUtils. Any other callers of these getters elsewhere also need a look. Tests should pin down three things: the default isStandalone, no evaluation when the snippet is null, and the members-card intent carrying the membership scheme URI.